The postal code validators accept a null or empty value and pass it through as valid, yet they claim to produce a non-null String. Their declared result types should admit null, so that callers and the compiler see what the validators actually return.

Today NoInvalidSymbolsPostalCodeValidator declares itself Validate<PostalCodeValidationError, String>, but its invoke takes String?. When value.isNullOrEmpty() is true, it returns Valid(value), so a null can come out as the valid payload. The declared type promises something the body cannot keep. The presence, length and dash validators have the same mismatch. So do the email, number and line validators that use the shared validatePresent. I could coerce null to an empty string or add a non-null assertion, but either would change behaviour. Widening the value type to String? instead makes the types honest and leaves the pattern check untouched.

The private validator field, the anonymous object and the override must all move to String? together. The sibling validators need the same change, and PostalCodeValidator needs explicit type arguments on buildValidator and validate. Any composition helpers that chain these validators probably need a look too. A test should pin down that null and empty input give Valid with the same value, a string like "AB 12-3" passes, and a string with other symbols fails.